Two SQL-building methods in SQLRecordHistoryDS put the result of GeneralSqlMatcher.match into a local variable named dynamicSql and then just return that variable. The extra local adds noise and triggers static-analysis warnings. The methods should return the generated SQL directly, with behaviour unchanged.

Both methods fill a paralist map. The first sets primaryRef, tableName and modelCode and then uses selectByCodesTemplate. The second sets modelCode from queryParameter.getRecordKey() and direction from the SortDirection name, then uses the built StringBuilder. Each stores the matcher's output in dynamicSql and returns it on the next line. The variable is never read anywhere else, so it only adds a step. The fix is to return GeneralSqlMatcher.match(...) directly in both places. The arguments and the order of the puts into paralist stay exactly as they are.

I'm leaving the other code alone. I'm not renaming things and I'm not changing how the template or StringBuilder is assembled, so the cleanup stays purely mechanical. There is no edge case to handle, because evaluation order and exception behaviour are the same. Any existing tests that check the generated SQL strings should pass unchanged, and no new test is needed beyond confirming that the output is identical.